JDBC statements in the database helper code are created and never closed. Each query through executeSQL2 or the numeric query helper leaks a Statement. Also, register() goes on to register the driver even when loading the configuration fails. Statements should be released after every query, and registration should stop when loading fails.

Today executeSQL2 and the double-returning query method call con.createStatement() inside a plain try block and never close the statement. So each call leaves a Statement open on the connection. In a long-running caller that loops and queries repeatedly, these probably pile up until the driver or server runs out of cursors. Moving the creation into try-with-resources closes the statement on both the normal path and the exception path. The existing catch blocks stay as they are. Closing the statement should also close its ResultSet per JDBC, so I don't need a separate close for rset. Explicit finally blocks would do the same job with more noise.

register() ignores the boolean result of load(). I'll return false when loading fails, so it no longer logs and registers a driver from half-loaded settings. The same leak pattern sits in the Derby helper, SelectCursor.close, PublishSchema and the pipe reader, and I'll close those resources too. A test should check that register() returns false when load fails, and that repeated executeSQL2 calls leave no open statements.